The class that holds text laid out into sprites carries the placeholder-style name TextLayout2. The name says nothing about what the object is and invites confusion with LineLayout. Give it a name that reflects that it is the sprite output of layout, and update every reference.

LineLayout.createBuilder builds a TextLayout2, wires its metrics and engine fields to this, and hands it back as a TextBuilder. The same type is the parameter of the abstract layoutText and of updateLinesCache, which is marked @Keep. TextLayout2 is a final subclass of TextBuilder. Its doc comment calls it text laid out into sprites, so TextSprite fits. The "2" suffix looks like a leftover version marker and carries no meaning. I am doing a plain rename rather than folding the class into TextBuilder, because it holds sprite-specific state that the base type doesn't need.

The class file moves to TextSprite. TextRenderer imports app.text.layout.TextSprite and its layoutText override takes TextSprite. I still need to search the project for other users. Because updateLinesCache is @Keep, it may be reached by name or signature from elsewhere, so any reflective or native reference to the old class name needs checking. A build that compiles cleanly, plus a layout test showing createBuilder still returns a working builder, should be enough.